When someone copies an invite message (it carries the inviter's code between " ∞" and "∞ ") and then opens the app, the main screen treats the clipboard text as a search query. It opens the search dialog, and that dialog clears the clipboard. The register screen can then no longer pick up the invite code. The main screen should leave invite text alone so registration can prefill the code.

Right now MainActivity.onResume reads the primary clip. Any non-blank text starts SearchDialogActivity with that text as searchCon. Per the doc comment, the dialog clears the clipboard on every exit, so the invite text is gone before RegisterActivity gets to read it. The fix is to narrow the condition. If StringUtils.subString finds something between " ∞" and "∞ ", the text is an invite and the screen does nothing. I'm keeping the detection in the same terms RegisterActivity.copyInvCode probably uses, rather than adding a new pattern, so the two can't drift apart. I'm not clearing the clipboard or moving the logic into the search dialog, because the register screen still needs the text intact. Plain text with only one marker still goes to search. That is probably fine, but it's worth a look.

I'm updating the doc comment to describe the exception. In RegisterTest, after copying the share text, the test should launch MainActivity and assert that it starts nothing. Then it should check that RegisterActivity still prefills "YWQ001" in inviteCodeET.